The back button listener on the old-phone step of the phone rebinding screen has a numbered, generic name that says nothing about which screen it serves. Give it a name tied to that screen so the screen's wiring is easy to follow and maintain. Behaviour must stay the same.

ChangeBindOldPhoneActivity's onCreate sets the title, then installs a left title button with the back selector drawable and a listener called BackClickListener2, built with the activity itself. The same generic numbering shows up in its neighbours: BindClickListener2, CountdownTask2 and GetCodeClickListener2. From the name alone you can't tell which screen BackClickListener2 belongs to. It probably exists alongside other back listeners, so the suffix is the only thing telling them apart. I want to rename the class to ChangeBindOldPhoneBackClickListener so it names its owner. I'm not changing what it does.

This is a rename only. The constructor still takes the activity and setLeftButton is called the same way. The class file in the unnamed package has to be renamed too, and every other reference to the old name needs a project-wide search so the build doesn't break. Nothing testable changes. What to check is that the screen compiles and the back button still behaves as it did before.